When building or opening the Razorpay checkout fails, for example because a non-empty prefill string is not valid JSON, the exception is only logged. Checkout never opens and the caller never gets a result. The failure should come back as a payment error so the calling screen can react instead of waiting with no response.

Right now the method that builds the checkout options and calls co.open wraps everything in a catch that only calls CrashLogger.logException. The comment in the prefill branch says it plainly: a parse failure in new JSONObject(prefill) jumps to the catch and checkout never opens. The helper implements PaymentResultWithDat…, so it probably reports outcomes to its caller through onPaymentSuccess and onPaymentError. Because this path calls neither, the caller is left hanging.

I'll keep the logging and then call onPaymentError myself with Checkout.INVALID_OPTIONS, the exception message, and null for the payment data, since no payment exists yet. Using the existing error callback means I don't need a new result path, and callers already handle errors that way. e.getMessage() may be null, so I still need to check whether onPaymentError tolerates null description and data. I'll update the comment to match. A test should feed a malformed prefill and check that the error result is delivered with INVALID_OPTIONS.